The two callbacks of the shared animator listener interface have confusing, inconsistent names across implementers. In this drawable, the per-frame callback is called "end" and the real end callback is called "state changed". Every listener should use the same clear update/end names, so readers stop misreading which callback fires when.

Today this drawable overrides a four-argument onAnimationEnd(id, finalFactor, finishFraction, animator) that calls runPendingAction. It also overrides a three-argument onAnimationStateChanged(id, fraction, animator) that returns early unless id is 4, the rotation animator. Judging by the other listeners in the project, the four-argument shape is the per-frame update and the three-argument shape is the completion. That makes the current names here actively misleading. I am renaming the four-argument one to onAnimationUpdate and the three-argument one to onAnimationEnd, matching the interface. The bodies stay as they are, so behaviour should not change; only the names line up with what the animator actually calls.

The constructor comment that says id 4 is the only one the state handler reacts to has to follow the rename to onAnimationEnd. The comment inside the update method, "Runs on the end of any of the four animations", probably deserves a second look now that it sits in the update callback. Every other implementer has to move to the same names in step, or it won't compile. The old onAnimationStateChanged default helper goes away, so callers of it need to switch. A test should confirm that only the id-4 end triggers the rotation follow-up and that pending actions still run.